The mineshaft corridor piece is named `CorridorPiece`, and that generic name doesn't say which structure it belongs to. It is easy to confuse with corridor pieces used by other structures. The class should be renamed so the mineshaft is clear from the name. Registration and piece creation must behave exactly as they do now.

In `StructurePieceRegistry`, `registerEntities` registers the corridor class with `ComponentRegistry.registerAlias`, using the alias at `lookupNames[3]`. The piece factory also calls `CorridorPiece.createBoundingBox` in its fallback branch and builds a `CorridorPiece` when the box is non-null. The only problem is the vague class name. I'm renaming the class itself to `MineshaftCorridorPiece` and updating both references here. I'm not adding an alias or wrapper, because keeping the old name around would keep the ambiguity alive.

The registered alias string stays the same, so saved data that refers to the piece by that alias should still resolve. The constructor arguments and the null check on the bounding box do not change either. The class declaration and any other files that refer to the old name still need checking, since this file only covers these two call sites. A test should confirm that the alias at index 3 maps to the renamed class. It should also confirm that the fallback path still returns a corridor piece when a box fits and returns nothing when it doesn't.